Checkout never asks the customer for an e-mail address. An order can be confirmed without one, so the order and payment carry no address to reach the customer. The checkout screen should always show an e-mail field next to the contacts. Confirming without an address should be refused with "Укажите e-mail", listed alongside any other missing items such as the personal-data consent. The warning should disappear once an address is typed, and that address should be saved to the basket. Separately, when a card payment is cancelled in the payment service, the customer should be told "Заказ не оплачен".

Today the basket the tests build has a contact name, phone, pickup zone, terms consent and payment method, but no e-mail. Confirming with missing consent produces the single message "Нужно согласие на обработку персональных данных". I want e-mail to become a required checkout field. The checkout screen will get an e-mail input with its own warning row. Confirming will fold "Укажите e-mail" into the combined message, ahead of the consent warning, using the same double-newline layout the existing warnings use. Typing an address should clear the warning row and write the address into the basket through the store, so the confirmed order carries it.

Most of the work is in the checkout screen and the basket model, and those need a look. The model probably needs an email property that is sent with the basket. The checkout fragment needs a field bound to it, a warning row and a validation step. I will make the field always visible rather than tying it to the payment method. The test that checks the missing-e-mail case uses cash, and it still expects the field to be visible and the warning to fire, so the requirement does not depend on how the customer pays.

The test helper that fills a basket has to take the e-mail as an argument. Passing null lets one test check that both warnings appear together. Every other caller passes a real address so its existing path still goes through. The flow that reaches the personal-data step through the real confirm button now has to type an address. It should wait until the basket store reports that address before ticking consent, otherwise the confirm could race the save.

On payment, the current test calls openPaymentView on the order activity directly with the payment's fields, which skips the screen's own decision about where to pay. I would rather drive it the way a customer does, by clicking the order's payment row. I also want it to exercise the organization that has no payment settings, which probably routes to the Yandex money PaymentActivity instead of a web page. The helper therefore needs to know which organization is selected. For organization id 2, the sushi one, it uses pickup zone 5 and dish 202. Otherwise it keeps zone 2 and dish 102. The test selects basket 2 first and places a card order. It checks that the started activity and its "sum" extra match the order's payment. It starts that service and sees a cancelled result. It then feeds RESULT_CANCELED back to the order activity, which should toast "Заказ не оплачен". If the activity does not handle that result yet, I will add it.

The history test compares order times stored in seconds. Orders placed by earlier tests within the same second could tie with its "older" order and upset the newest-first check. I will have it wait just over a second before its first order, matching the wait it already has between its two orders.

The tests should pin down several things. The e-mail field is visible at checkout. A missing address and missing consent produce the combined message in that order, and the warning text is exactly "Укажите e-mail". No activity starts while the checkout is refused. Entering an address hides the warning row and reaches the basket. A cancelled card payment in the settings-less organization ends with the unpaid toast.